The app's shared helper class talks to the event bus, EXIF reader, fragment manager, file provider and Snackbar through short, unclear member names instead of the libraries' documented API. That makes the helper hard to read, fragile against library updates, and out of step with the rest of the code moving to the named API. It also has a real bug: reporting a sync error writes the message into the user id field, so the error never reaches whoever displays it. The helper should use the public library API and record sync errors in the error field. Other code also needs plain accessors for the current sync progress and the shared analytics tracker.

Right now the helper reaches every library through members whose names say nothing: the bus singleton is fetched with `o.a.a.c.c()`, sticky reads go through `d`, sticky posts through `l`, and EXIF orientation is read with `e("Orientation", 1)`. Fragment transactions use `h`, `c` and `d`, dialogs are shown with `a1` and `o1`, and Snackbar state is changed by setting a boolean `s` and poking its internals `b_4` and `c`. It is unclear what several of these map to without checking each library. Other classes are already moving to `EventBus.getDefault()`, `FragmentManager`, `DialogFragment` and `Gson`, so this helper has to use the same types. Otherwise its signatures, such as `openUrl` and `replaceFragment` taking `j_2`, no longer match what callers pass.

While reading `setSyncError` I also found a real defect. It fetches the current `SyncProgress`, assigns the message to `state.userId`, and posts it. Anything watching for the error never sees it, and the user id gets overwritten with text. The fix is to write `state.error`. That is the one behavioural change here beyond the renaming.

`removeStickyState` needs the most care. Today it reads the sticky `SyncProgress`, locks the bus's internal map `bus.c`, and removes the entry only if it still equals what was read, so a state posted in between survives. I don't want to keep touching a private field. EventBus's `removeStickyEvent(Object)` should, as far as I know, do the same thing: lock its sticky map and remove the entry only when the stored event equals the given one. I still need to confirm this against the bundled EventBus version before relying on it. I'll keep the comment about holding the lock, reworded for the sticky events. `getState` and `postStateEvent` map directly onto `getStickyEvent` and `postSticky`.

The rest is mechanical. `ExifInterface(inputStream)` with `getAttributeInt("Orientation", 1)` keeps the fallback to 1, so an unreadable block still leaves the matrix at identity. Both URI builders switch to `FileProvider.getUriForFile`. `replaceFragment` becomes `popBackStackImmediate` with an early return, then `beginTransaction`, `replace`, an optional `addToBackStack`, and `commit`. For the Snackbar I use `make`, `getContext().getText`, `getView()` cast to `ViewGroup`, and `show()`. Instead of flipping `s` and wrapping the click listener in `b.e.a.c.x.o_2`, I call `setAction(actionText, clickListener)` or `setAction(actionText, null)`. I still set the action view's visibility explicitly, as today, and clear its listener when the action text is empty.

Some code elsewhere wants clearer entry points. I'll add thin accessors that read, set and save sync progress by delegating to `getState` and `postStateEvent`, plus one that returns the shared analytics tracker from `o_2`. They add no new logic, so the sticky-event rules stay in one place. Callers of `openUrl`, `replaceFragment` and `showFragment` need checking so they pass an androidx `FragmentManager`. The now-unused imports of `j_2` and `s` go away.

Tests should pin down a few things. `setSyncError` must leave the message in `error` and leave `userId` untouched. `removeStickyState` must clear the sticky state when it is unchanged, but keep a different `SyncProgress` posted after the read. `replaceFragment` must not start a transaction when the tag is already on the back stack, and must add to the back stack only when asked. EXIF orientation handling should still return the bitmap as-is for orientation 1 or an unreadable stream. The Snackbar should show its action only when the action text is non-empty.